The home screen's bottom tab switching misbehaves after the activity is recreated, for example on rotation or after process restore. It forgets which tab fragment was showing, so switching can stack or duplicate fragments. Tab names are also compared by reference rather than by value. Separately, the "press back again to exit" timer thread lingers after it fires. Tab switching should stay correct across recreation, and the exit logic should not leak timers.

`changeFragment` decides whether to switch by comparing `flag != lastFragmentTag`. That is a reference comparison, so two equal tag strings from different sources count as different and trigger a needless transaction. I'll compare with `equals`, called on `flag`, since `lastFragmentTag` can be null on first use. In `onCreate`, `lastFragmentTag` isn't restored from `savedInstanceState`. After recreation the fragment manager still holds the old fragments, but the field is null, so the previous fragment never gets hidden. I'll read it back under the key "last-fragment-tag". Something has to write that key in `onSaveInstanceState`; that still needs a look, and I'll add it if it's missing. A test should rotate with a non-default tab selected, then switch tabs, and check that only one fragment is visible.

For back-to-exit, each first press makes a new `Timer`. Its task only resets `isExit`, so the timer's thread stays alive. I'll make `tExit` final and cancel it inside `run` so the thread ends after the one-shot task. A `Handler.postDelayed` would avoid threads entirely, but this is the smaller change. `isExit` is written from the timer thread and read on the UI thread, so I'll mark it volatile to make the reset visible.